JobsTest is meant to hold one short test per job, started the way a user starts it, but it has grown into a second copy of checks that the dedicated suites already make. Stepping through a chain with the bottom bar, sharing from the options menu, opening the developer's other apps and closing a screen with the up arrow are all tried in ListsTest, ChainsTest and MenusTest across every list, chain and screen. Two copies mean two places to fix when a toast text or store link changes. JobsTest should keep only what is its own and tell readers where the rest lives.

Right now JobsTest does more than its class comment promises. `bottomBarStepsThroughTheChainAndStopsAtItsEnds` walks Human back to the "This is First" toast and checks that nothing starts, then forward to Cocroch with Human finishing, then Bafelo forward to "This is Last" and back to Cat. `shareFromBottomBarAndMenuOffersTheStoreLink` shares from Koa's bottom bar and from the Plants menu through a static `assertShared` helper. `otherAppsOpensTheDevelopersStorePage` checks the VIEW intent for the developer page, and `upArrowClosesTheScreen` presses up on Importanat. The About test already ends by pressing up and checking that the screen finishes.

These are the same behaviours that ChainsTest and MenusTest probably check on every chain and screen. Keeping a sample here adds nothing but maintenance: a changed toast text or store address would have to be fixed in two suites. I want JobsTest to be a thin "each job works once" file, and the comment above the class should point to the suites that go deep, so nobody puts the duplicates back.

I am dropping the chain test, the other-apps test and the standalone up-arrow test. I am narrowing the share test to the bottom bar only, as `shareFromBottomBarOffersTheStoreLink`, because menu share belongs with the other menu items. With one caller left, `assertShared` can be folded into that test. It is package-visible and static, though, so I need to check that no other test calls `JobsTest.assertShared` before I remove it. `STORE` stays as it is; other suites may well use it. I could have had ChainsTest and MenusTest call helpers here, or deleted JobsTest outright. Both would blur the split between "one per job" and "every variant", so I am not doing either.

Before deleting anything I still need to look at the other suites. I want to be sure ChainsTest asserts both end toasts and the started class on each step, and that MenusTest checks the developer page address, menu share and up on an ordinary screen such as Importanat. If any of that is missing, I move the check there rather than lose it. Once the tests go, `ShadowToast` and `assertNull` are no longer used and their imports go too. `assertTrue` stays because the About test still uses it, as do `assertEquals` and `shadowOf`.

What remains here should still pin down the essentials. The bottom-bar share from Koa must produce a chooser whose inner intent is ACTION_SEND and carries exactly `STORE` as its text. The About flow must still open `AboutUs` and close it on up. The whole test run should pass with no loss of coverage, since every removed check either lives in ListsTest, ChainsTest or MenusTest or gets moved there first.